The publisher and series edit dialogs build their autocomplete suggestions through an access path on the library manager that the codebase is moving away from. Consolidate it: the suggestions should keep listing existing publisher and series values from the library, served by the same component other screens now use.

Right now the dialog builder pulls its suggestion list for the PUBLISHER and SERIE cases from libraryManager.documentRepository via getMetadataList, passing the TypeMetadata value. Elsewhere, callers are switching from documentService and bookStore over to libraryManager.bookSynchronizer: the content provider, cover generation, the sync task and the book adapter. Leaving this dialog on the old repository would keep it pointing at an accessor that is probably being retired. The sensible move is to ask bookSynchronizer for the values of that metadata type, getDocumentsByType(TypeMetadata.PUBLISHER / SERIE), rather than keeping a separate repository reference alive just for autocomplete.

The switch structure stays as it is. Only those two cases get suggestions, and each result still goes through buildSuggestionAdapter. I still need to confirm that getDocumentsByType returns the same element type that buildSuggestionAdapter and the `list` variable expect, and that it never returns null. A test should check that opening the publisher or series dialog still offers existing library values as suggestions.